Three wallet inputs are handled badly. On the top-up screen, an amount that is only a decimal point ("."), with no digits, should get the same "Minimum top-up amount is $10" message as an empty amount. On the add-card screen, a partly typed expiry such as "08/2" should not go through. It should stop with "Please enter the expiry date as MM/YY" so the user knows what to fix. When a scanned card is rejected on the profile screen, the user should see why, for example "Your card's number is invalid.", rather than getting no feedback.

The top-up check rejects "100.5" as above the maximum and "9" and "" as below the minimum. A lone "." is probably passed straight to a number parser, which fails on it instead of producing an amount. I want any entry that does not parse to count as no amount, so it gets the minimum message. I prefer that to a separate "invalid amount" message, because the user only needs to be told what range is allowed. On the add-card screen the expiry field turns the typed "0827" into "08/27". The submit path probably assumes a full MM/YY and splits or indexes on that shape, so "08/2" either fails or is sent on with a one-digit year. I'll check the length and shape before building the card and show "Please enter the expiry date as MM/YY". The existing check that gives "Your card's number is invalid." has to keep working once the expiry is fixed.

In the profile screen, the scanned result arrives through onActivityResult, and the card then goes through the same registration as on the top-up screens. For a number that fails the Luhn check, such as 4242424242424241, the failure is probably swallowed or only logged there. It should be shown as a snackbar. I'd reuse the message the add-card screen already shows rather than invent new wording, so both paths read the same.

The tests should cover each case. In the top-up test, "." gives the minimum message. In the add-card test, "08/2" gives the format message, and the screen does not move past it to the card check until the expiry is set back to "08/27". In the scanned-card test, a bad scan on the profile screen shows "Your card's number is invalid.", and a good scan afterwards still fills txtCC. The test doc comments need updating to describe these cases.